When a form's line field is captured, the form opens the line capture screen directly. That means new lines never go through review, where the user checks the points and picks one of the field's line types. Capturing a line from the form should go on from capture to review, and back from review should return to capture with the points taken so far.

Separately, re-reviewing an existing line loses the field's saved point ids.

Today `onMultiValueChanged` in FormActivity reads `pref_antenna_height` from preferences. It then starts a `LineCaptureIntent` with that height and no settings, and passes the incoming `pointIds` on nowhere. The capture result comes straight back to the form, so the review step is skipped for new lines.

I want one hosting activity to own the capture-then-review flow. It takes the field name, capture mode, line types and annotation. It reads the antenna height itself, starts capture, and on an OK result opens `LineReviewIntent` with the field's line types. When review returns result 2 (back), it restarts capture seeded with the reviewed points. Any other outcome, including a cancelled capture, is passed through to the form unchanged. The form then only needs to launch `LineToolIntent`. The antenna-height lookup leaves the form, so it no longer depends on `preferences` being non-null there.

The same look at this code shows `onContinuousSettingsChanged` passing null where `savedPointIds` belongs when it builds the review intent for an existing line. I'll pass `savedPointIds` through.

FormActivityTest's mapping for the "wire" field should now expect the tool activity. A screen test should pin down the full flow: capture several points, swipe a vertex away in review, pick another line type, and confirm the reviewed line reaches the field.